The map's "reality" and horizontal-scale sliders no longer fit the rest of the app. The settings, logging helper, scale panel and map fragment have moved on, and the map now sits inside the navigation host, so this listener does not build against them. Dragging either slider should still update its label, store the clamped value under "map_reality" or "map_xscale", apply the change at once to the visible map's gradient overlay or scale, and give rate-limited haptic feedback. Users expect these map adjustments to take effect live, not only after a reload.

This listener serves two panels through one `mode` switch. The reality branch turns progress into a percent, writes "NN%" into the label and saves the value clamped to 0..100 under "map_reality" through the controller's `SecureKeyStore`. If the panel has a `RealityListener`, it casts it to `MainActivity`, finds the host fragment by id, searches its child fragments for a `MapFragment` and sets the overlay alpha to the inverse of the percent. The scale branch doubles progress, clamps it to 40..200, formats it with `Locale.US` as "%.2fx" and saves the integer percent under "map_xscale". It reaches the map the same way. Both branches throttle drag haptics to one every 100 ms and log a verbose message if vibration fails.

Everything around the listener has changed. The controller type is now `AppSettings`, which other listeners already use, and its `store` field is still cast to `SecureKeyStore`. String concatenation goes through `ToastHelper.concat` in `app.common`. The scale panel is now the X-scale panel with its own listener interface. Its binding has the same label and seekBar shape as the reality panel's, so I can type it as `RealityBinding`. In the map fragment, the gradient overlay field is now called `dragMarker`. The most important change is that the activity hosts its screens in `nav_host_fragment`. A lookup by the old container id would probably return null, and the slider would then quietly fall back to changing only the label and the stored value. That is exactly the "works but doesn't apply live" failure I need to avoid.

I considered keeping small adapter classes or aliases under the old names so this file would stay untouched. I'm against it. This file is the only caller I care about here, the rest of the codebase has already committed to the new names, and aliases would leave two vocabularies side by side. Renaming the references in place is smaller and easier to read. I'm also not changing the logic. The clamps, storage keys, label format, alpha formula and haptic throttle all stay as they are. This is a reconnection, not a redesign.

Some edge cases must keep working. If the host did not implement the listener, only the label and store change, and that has to hold for both panels. If the nav host or its child fragment manager is missing, no `MapFragment` is found and nothing is pushed to the map, but the value is still saved. A null `dragMarker` must be skipped without error. Scale progress below 20 still clamps to 0.40x, and progress above 100 clamps to 2.00x.

Other parts still need a check. `MainActivity` has to actually expose `nav_host_fragment` as the container. The X-scale panel's `binding` field has to be of the shared binding type. `MapFragment` has to expose `dragMarker` as a `GradientOverlay`. Whatever constructs this listener has to pass an `AppSettings` and not the old controller.

A test should pin down that scale progress 50 shows "1.00x" and stores 100, and that progress 10 shows "0.40x" and stores 40. It should check that reality progress 60 stores 60 and sets the overlay alpha to (40/100)*255. It should also confirm that when the activity hosts a `MapFragment` under the navigation host, moving either slider reaches that fragment. Finally, a panel whose host lacks the listener should still update its label and stored value without throwing.